Several branches of the `when` in ProviderThunk are hard to read because the types and members they use have unclear names: `z_2` with fields `e` and `a`, `H_2.a`, `A0_2.m_2`, `Q9.e_2.g()`, `W0.y_2.a()`, `V8.e_2` with `e` and `a`, `Z9.S` with `c.b`, and others. A reviewer cannot tell what a placeholder template, a bound function or a callback holder is without opening each class. These types and their members should get descriptive names so each case explains itself. Runtime behaviour must stay exactly the same, and the existing tests must keep passing.

Today many numbered cases cast `source` to a type with an unclear name and reach into fields named by single letters. Case 6 casts to `J8.z_2`, maps its `e` list of `k2.e_2` to each item's `a`, builds a map from each name to `"{name}"`, and passes that map with the template's `a` to `H_2.a`. Case 11 builds `L8.b_2(228, config, first, second)`. Case 19 wraps `factory.e.a(factory.a)` in `V8.b_2`. Case 28 takes `holder.c.b` from a `Z9.S` and calls it with `Z9.p_2.a`. Case 16 calls `a()` on a nullable `W0.y_2`. None of this says what the code means. The cause is the naming itself, so I want to rename the declarations, not just the call sites.

I could add comments, or put typealiases over the old names. But typealiases leave the member names cryptic: `.e`, `.a` and `.m_2` would still show up in every branch. So I rename the classes and their properties or methods where they are declared. Then ProviderThunk, its imports and the test file change together. For example, `z_2` becomes `MessageTemplate` with `text` and `placeholders`, and `H_2.a` becomes `MessageTemplates.withArgs`. In `Va.j_2`, I rename only the method `c` to `action` and keep the class name. I leave the other types this file touches, such as `R7.l_2` and `U8.f_2`, for later, so the change stays a pure rename. Every declaring file has to be updated, and I probably need to search for any other users of these members as well.

The behaviour must not move. Case 16 still has to accept `null` and do nothing. Case 28 still drops the event when the callback is null. The unchecked cast of the placeholder list stays as it is. The tests should check that a template mapping "amount" gives "{amount}". They should check the builder's four fields (228, config, first, second), the "AB" result from the bound function, and the order in which the callbacks are recorded, ending with the event instance. All of these should be written against the new names.